On the tax declaration screen, each head's edit row comes up empty. It has no head name, no declared value and no proof count, and tapping its buttons does nothing. Typed values are also never saved to the head. Each row should show the head's name as the hint and its current declared value. Typing should update the head's declared value. The proof count should show and, when tapped, open the attached proofs. The upload control should send the typed value for proof. Expired heads should be read-only and should not allow uploads. Without this, employees cannot declare or prove anything.

Today `executeBindings` in `EditFieldBinding` only takes and clears the dirty flags and then does nothing. The `inputLayout` and `inputField` views inherited from `InputBinding2` are never filled in, and nothing is wired to `fieldModel`, `status` or `hint`. The layout also has two plain text views with no ids, the upload control and the proof count, and they are never picked up. The `mapBindings` call asks for only 3 slots, so those views are never even bound. I need to raise that count to 5 and hold `bindings[3]` and `bindings[4]` as `mboundView3` and `mboundView4`, clearing their tags as the other bound views do. I should check that the layout really places those two views at binding indexes 3 and 4.

For the display, I set the layout hint to `getHeadName()` and the field text to `getDeclaredValue()` through `TextViewBindingAdapter.setText`. I use that adapter rather than setting the text directly because it skips the write when the content is unchanged, which keeps the cursor stable during rebinds. The field is disabled when the item `isExpired()`. The proof count view shows the `hint` variable. Each of these sits under the flag mask that covers its variable together with the invalidate-all bit, so a change to one variable does not rewrite the others.

The clicks depend on both the item and the listener, so they use the mask that covers both. Upload calls `onItemValueChanged(item, text)`, reading the field's current text at click time and wrapping it in `String.valueOf` so a null Editable does not crash. Upload is left without a listener when the item is missing, the listener is missing, or the head is expired. The count view calls `onItemSelected(item)` whenever both are present, since viewing proofs of an expired head is still reasonable.

For two-way entry I attach a single `TextWatcher`, only on the invalidate-all pass. Adding it on every item change would stack watchers as recycled rows rebind. The watcher reads `fieldModel` when it fires, not a captured item, so a recycled row writes into whichever head it currently shows. Rebinding calls `setText`, which fires the watcher and writes the same value back; that is harmless. This matches what `LsvTaxGroupHeadReceiptBinding` does, minus its HRA special case, which this row does not need.

Tests should check the following. Binding a head shows its name and value. Typing updates `getDeclaredValue()`. An expired head disables the field and has no upload action. Upload passes the typed text to `onItemValueChanged`. Tapping the count calls `onItemSelected`. Rebinding to a second head and typing changes only that head, and does not fire several watchers.